The store finder screen has two names that no longer say what they do. The flag that is set when the screen is opened for a specific store sounds as if it shows nearby stores, but it really means "open the store passed in the arguments." The handler for bottom sheet state changes sounds as if it only shows or hides the toolbar toggle, but it also hides the sheet on the list tab and clears the pending store open. Please rename both so the names match their behaviour, with no change in what the screen does.

Today `sShowNearbyStores` lives in the companion object. Its comment says it is set when the fragment is opened for a specific store. The setup code sets it to true, together with `pendingStoreOpen`, when `storeId` is non-null, and to false otherwise. `openStoreFromArgs` reads it, calls `viewModel.selectStoreById(storeId!!)`, resets it and expands the sheet. Nothing about nearby stores is involved, so the name misleads anyone reading the open-from-arguments path. The `s` prefix is also an unclear leftover convention, out of step with `isTrackingSuppressed` next to it. I'll call it `shouldOpenArgStore`, which says what a true value triggers.

`updateToggleVisibility(state)` has the same problem. When the state is collapsed and `currentTab` is "LIST", it hides the bottom sheet. Its doc comment says both paths clear `pendingStoreOpen`, and the toolbar toggle is hidden only while the sheet is expanded. Toggle visibility is one effect among several. It runs from the sheet callback's `onStateChanged` and once after `restoreTabState`, because the callback reports only changes. I'll rename it `applySheetState`, since it applies everything that follows from a sheet state. I considered splitting it into a toggle part and a sheet part, but then the callback and the post-restore call would each have to call both pieces in the right order. One entry point keeps the current guarantee, and the comment in `onViewCreated` relies on every later state change going through one function. That comment needs the new name too.

The flag is a public companion `var`, so code elsewhere probably reads or writes it, perhaps a caller that starts this fragment or tests that reset it. I have to find and update every use, or the build breaks. The function is private, so only this class is affected. The non-null assertion on `storeId` stays as it is. The comment about the flag outliving the instance still holds, because each instance sets it either way.

Behaviour must not change, so existing tests should only need the rename. A test should pin down three things. Opening with a store id sets the flag and `pendingStoreOpen`. `openStoreFromArgs` selects that store, clears the flag and expands the sheet. Opening without an id leaves the flag false, so a stale true from an earlier instance is not acted on.